OpenBankingRunner and its sibling wrappers implement a project-local no-argument action interface from the `functions` package. Kotlin code that hands them lambdas, or receives them as lambdas, expects the standard Kotlin function types. The wrappers should interoperate with Kotlin's own function types directly, so no separate adapter type is needed.

Today OpenBankingRunner implements NoArgAction, stores a NoArgAction as `action`, and in invoke switches on `kind`. The branch for kind 0 calls the action, and per the class comment every branch behaves alike. The trouble is the custom interface. Callers working with Kotlin's Function0 cannot pass their lambdas in, or take this runner as one, without bridging. Swapping the import to kotlin.jvm.functions.Function0 and changing the implemented interface, the field, the constructor parameter and the local variable keeps invoke's shape and the Object/Unit return as they are.

I am not adding a bridge class, because that would just add a layer. The same swap is needed in the sibling wrappers (OpenBankingRetryAction, CallbackRunner, the KBA and settings lambdas). There, ComposeFunction2 becomes Function2 and OneArgAction becomes Function1. Call sites that build these wrappers probably pass NoArgAction values and still need a look. A test should construct the runner with a Function0 and confirm that invoke calls it once and returns Unit.